Some local variable names in the Gallery160290 activity say the wrong thing. In onCreate the wallpaper-change IntentFilter is called fl. In the code that hands an image to the attach-data chooser, a content Uri is called imagePath, and that code also has a real path string named path. This makes the method easy to misread as passing a file path to setDataAndType. The names should say what each value holds, with no change in behaviour. The sibling gallery activities get the same clean-up, so the generated galleries read consistently.

In onCreate, Gallery160290 builds an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED into a local named fl. It registers wallpaperChangeReceiver with it, and onDestroy's unregisterReceiver has to stay. Further down, the method that shares an image takes file.getAbsolutePath() into path. It then queries MediaStore for an _ID matching that path and builds a content Uri with Uri.withAppendedPath. If no row is found and the file exists, it inserts a new row instead, and insert can return null. The result lives in a variable called imagePath. It is then null-checked and passed to setDataAndType for an ACTION_ATTACH_DATA intent with read/write URI grants. Having both path and imagePath in the same block, where only one is a path, invites mistakes.

I'll rename fl to filter and imagePath to imageUri, and touch nothing else. Each rename has to cover every use. For imageUri that means the declaration, the assignment after the cursor lookup, the insert assignment, the null check, and the setDataAndType call. Missing one would fail to compile or, worse, bind to some other variable if one of the same name were in scope. The cursor handling stays as it is: the lookup, the existence fallback and the close. So do the comments, including the one noting that a null insert skips the chooser. I'll leave path alone, since it already names a path correctly.

The other gallery activities get matching renames in the same pass. Gallery160289 and Gallery161235 both get their static ParentReachability field, now utils and activityHelper, renamed to parentReachability, and their misnamed locals get corrected. The remaining galleries probably need checking for the same patterns. There is no behaviour to pin down with a new test. A clean compile plus the existing flows are enough: registering the wallpaper receiver and opening the attach-data chooser for an image both with and without an existing MediaStore row.